The API client's method for storing the session token under a header name is called updatePassword. It never changes a password, so every caller that restores a session reads misleadingly. The method should be named for what it does, across the interface, the client, activities and tests.

Right now ShareActivity, in both the share request and the linked-network fetch, sets the uid cookie and then calls application.api.updatePassword("token", token). In PetsApiClient that method only puts the value into the tokens map. Requests read that map's "token" entry and send it as the token header. Nothing in this path touches a password, so the name is simply wrong. A reader could easily think sharing resets credentials.

I'm renaming it to setToken so it pairs with setCookie. I'm keeping the (name, value) signature rather than dropping the name parameter, since all callers pass "token" and the map is keyed by name. This is a pure rename. It has to cover the ZalroTecApi interface, the PetsApiClient implementation and its javadoc, every activity (Login, Home, Comments, Likes, LinkedAccounts, CustomActivity, Share), and the test bases and tests. After the rename, compilation is the real check. The existing server and settings tests, including the expired-token sign-out case, should keep passing unchanged apart from the call name.